The canvas and cell classes use misleading names. An accessor called `getChild2`, a `draw2` method, and ShapeNode fields such as `worldPosition`, `localPosition`, `rotation` and `depth` do not describe the values they actually hold. Rename them to say what they are so the code and tests can be read and maintained.

ShapeNode's fields are named after generic scene-graph ideas, but they do not hold those things. The Vec3 that AlarmPreview writes the label's angle into is called `localPosition`. The int fields hold vertex indices into the Canvas2 grid, yet they are named `depth`, `anchorX`, `originX` and `vertexOffset`. The cell width and height in canvas cells are called `scaleX`/`scaleY`. Canvas2 hands cells out through `getChild2` and keeps them in `children2`, and its draw override is `draw2`. I am renaming all of these to what they hold: `getCell`, `cells`, `drawMesh`, `rotation`, `lowerRight`, `upperLeftVertex`, `widthInCells` and so on. While I am in Canvas2 I also drop casts that are not needed.

Every caller has to follow. AlarmPreview and the engine test are among them, and other callers of the old names probably exist elsewhere, so I still need to search for them. The test keeps its checks but uses the new names. The content bands' `lowerRight.z` must be greater than 0. Each week label's `top` must equal `day * 75`.

One thing needs care. In Canvas2's cell-size computation, the old code divides `width` by `(float)spans` and `height` by `(float)levels`. If I drop those casts, I need to confirm that the operands are float. Otherwise integer division would change the result, and the comment about a zero divisor yielding infinity or NaN would no longer hold.